The group settings screen misreads the current user's group role. The server reports a member as 0, a manager as 1 and the owner as 2, but the screen assumes 1 is the owner, 2 a manager and 3 a member. As a result, the real owner cannot see transfer or dissolve, while a manager can. A plain member can open the notice editor. Invites by a member in a group that requires verification skip the verification step. Please make the settings screen and its actions follow the server's actual role values, so each user sees only the options that fit their role.

Today GroupChatSettingActivity treats getUserGroupRole() as 1 for the owner, 2 for a manager and 3 for a member. The role comment says so, transfer and dissolve show only for role == 1, the "needVerify" flag for invites is set only when role == 3, and onNoticeClick returns early when the role is above 2. Under the real encoding (0 member, 1 manager, 2 owner), every one of these checks goes wrong. A manager gets the owner-only actions, the owner loses them, a member with role 0 passes the notice guard, and no one ever matches 3, so invites from members never ask for verification.

I'm keeping the existing checks and remapping them to the server's values, rather than adding a translation layer. A single place that converts roles would be tidier. But role is used right here in a handful of comparisons, and rewriting them directly with an updated comment is the smallest, clearest fix. So transfer and dissolve become role == 2, needVerify becomes role == 0, and the notice guard becomes "return when role < 1". That guard still lets owner and manager edit and stops members. The member-remove view and the verify switch already test role == 1 || role == 2. Under the new meaning that is exactly owner or manager, so they stay as they are. Other screens that read the role, such as member lists, the remove-member screen or group profiles, probably share the old assumption and still need a look.

A test should open the settings as the group's creator and confirm the owner can reach member removal. It should pick the only other member, confirm the popup, and check that the member is gone from the server's group. Further checks worth pinning down are that transfer and dissolve are visible only for the owner, and that a member invite carries needVerify when verification is on.